Our course-related DAOs type their column constants with the project's own DaoProperty class instead of greenDAO's Property. As a result, the constants in each DAO's Properties class cannot be handed directly to greenDAO query APIs that expect org.greenrobot.greendao.Property, and the project carries a parallel abstraction for something the library already provides. Every DAO's Properties constants should be plain greenDAO properties, with the same ordinals, Java types, field names, primary-key flags and column names, so queries and schema behaviour stay unchanged.

Right now CourseModelDao.Properties declares Id, Courseroomid, Courseroomtitle, Courseroomimg, Coursenum, Finishnum and Userid as unnamed.DaoProperty, each built from an ordinal, a Java class, a field name, a primary-key flag and a column name. The sibling DAOs (CourseRoomAlertDao, CourseInnerModelDao, DownProgressModelDao, CourseContentModelDao) follow the same pattern. The DAOs already import DaoConfig and DatabaseStatement from greenDAO, so the custom property type is the odd piece out.

I am switching the import to org.greenrobot.greendao.Property and retyping each constant. The constructor arguments stay exactly as they are, including ordinals 0 through 6 and "_id" as the key column, because the comment in this class requires the ordinal to match the readEntity offset and to be one less than the bindValues index. I considered keeping DaoProperty and converting at query time. I rejected that because it means wrapping every call site, and it keeps two parallel descriptions of the same column. I am also not adding a new wrapper type, since a wrapper would only repeat the same duplication.

Other places still need a look. Anything that calls DaoProperty-specific methods on these constants, or that ModelDao itself expects as DaoProperty (for example getPkProperty or DaoConfig handling), probably has to accept Property now. DaoProperty may become unused and deletable. A test should query each DAO through Properties constants with greenDAO's where conditions. It should confirm that round-tripped entities keep every field in the right slot, especially the primary key.